The view fields on the Q3020 question screen's binding class have generic, type-derived names: frameLayout, lessonButton and linearLayout. Callers cannot tell which view is which. These fields should carry names that say what each view does: the root layout, the continue button and the content container. The same cleanup is wanted across the other screen bindings.

Q3020Binding keeps each view in a public final field that its constructor fills in argument order. Three of them are named only after their widget type: frameLayout, lessonButton and linearLayout. That tells a reader nothing, and it invites mistakes, since a swap between arguments of the same type still compiles. I am renaming them to rootLayout, continueButton and container, in the field declarations, the constructor parameters and the assignments. gradientLayout and scrollView already describe their views, so they stay as they are. I am keeping the constructor's parameter order exactly as it is, so that positional callers such as the subclass still pass each view into the right slot.

The rename has to follow every reference. The LessonButtonBinding subclass clears tags on the first two fields and passes the button to BindingAdapters.setQuestionButtonState, so those calls must use the new names. Any fragment or activity that reads these fields probably needs updating too, and I still need to search for them. The layout's view ids should match as well, so that the names stay consistent. A test should inflate the binding and check that continueButton is the LessonButton whose state follows the view model, and that rootLayout is the root frame.